The comments in the DAO implementations describe the transaction bracket with unexplained short names like e(), E(), i(), c() and h(). These don't match the calls the code actually makes, so readers can't map the comments to beginTransaction, setTransactionSuccessful, endTransaction, upsert and release. The comments should name the real calls.

In this class, the class-level Javadoc says insertAll and saveQuote delegate to PastQuoteDao.ResultCompanion "from inside the e()/E()/i() sequence". The comment in the past_quotes join query says E() is reached only after every row is mapped and i() runs last. The code itself calls this.database.beginTransaction(), setTransactionSuccessful and endTransaction. So the letters are an unclear shorthand that only confuses anyone reading it. I'm rewording the Javadoc to say "from inside a transaction" and replacing E()/i() with setTransactionSuccessful/endTransaction. The ordering claims stay as they are: success is marked only after mapping, and the end runs after the cursor closes.

I'm leaving code untouched, so behaviour doesn't change and there's nothing new to test. The same shorthand shows up in JourneyRoundDaoImpl, OwnContentDaoImpl and QuoteDao_Impl. Those need matching rewrites, including h() becoming release and c() becoming upsert, so the terms are the same across the DAO layer. A compile pass is enough to check the edits.